The avatar upload request is written out three times: in the network package as UploadImageTask, in the api package as UploadAvatarRequest, and in the request package as UploadAvatarRequest. Each copy carries the same path, parsing and upload logic. Any fix to the upload has to be made in every copy, and the copies drift apart. There should be one implementation. Existing callers should keep working by their current class names, whether they read the result as Object or as String.

Today UploadImageTask extends RequestTask<Object>. It sets getPath to "/member/api/upload_avatar", parses the result into a ResponseBean<String> via a TypeToken, and exposes upload(path), which builds the "file" map and forwards UploadProgress.onPercent to the abstract onProgress. The api package's UploadAvatarRequest repeats this but is typed RequestTask<String>. The request package version is typed Object and exposes start(path) instead of upload(path).

I'll make the request package's UploadAvatarRequest the single implementation. UploadImageTask becomes an empty abstract subclass of it, and so does the api class. Keeping the old names means I don't have to touch callers.

The base class needs two bridges to cover both old shapes. The first is upload(path), with start delegating to it. The second is an onFinish(boolean, String, String) overload reached by casting the Object data. That cast assumes the parsed data really is a String, which it should be given the TypeToken, but a null data still needs a look.

Tests should pin down three things:
- upload and start hit the same path.
- onProgress still receives the percentages.
- Subclasses of the api class that override the String onFinish still get called.